CodeRegistry's lists are called firstIds, secondIds, thirdIds and names. Those names say nothing about what they hold: the server's menu, platform and management entries and the fan page URLs. Callers such as the user center screen are hard to read and easy to mix up. Give them names that match their contents, with no change in behaviour.

Right now the user center screen loops over ids 0 through 8 and shows an item when CodeRegistry.containsFirstId(id) is true. For item 3 it opens the fan page panel when MarsDefine.FAN_PAGE_URL is empty and CodeRegistry.getNames() has entries. Otherwise it opens the fixed URL. The JSON handler fills these collections from the "menu", "platform", "management" and "fanpages" objects. "first" and "names" hide that one is the menu ids and the other maps fan page type to URL. I am renaming the fields and their accessors to match those JSON sections rather than adding comments, because the names are what every caller reads.

This is a pure rename, so every caller has to move together. That covers this screen, the JSON handler, FanPageFrame, the FanpageItem doc and the frames test. Other users probably exist and still need a check. The contains methods can pass the int straight in, since autoboxing gives the same Integer lookup. Existing tests should keep passing with only the rename applied to them, for example the one that registers a type 1 fan page and opens it.